On the Mine tab, the float-window row does nothing when tapped. Users have no way to reach the float-window settings from their profile page, even though the row is there and looks tappable. Tapping it should open the float settings screen, the same way the keyboard-guide row opens its guide.

MineFragment wires click listeners for its rows, such as itemKeyboard and btnBindTip, and each one navigates with ARouter. There is a floatItem in the binding, but nothing is attached to it, so a tap is silently ignored. The fix is one more listener that builds a route to the float settings page and navigates. The other rows use string literals like "/app/keyboard_guide", but I will use a RoutePath.FloatSetting constant. The path then lives in one place, next to whatever registers FloatSettingActivity, and cannot drift through a typo. I still need to check that RoutePath holds that entry and that the activity's @Route annotation uses the same value.

While I'm here, the comment in onResume says the UI is still rendered below for logged-out users. It should only describe what the code does, which is post MainTabPosEvent(0). The test in MineJobsTest should clear the pending started activities and click floatItem. It should then assert that the next started activity is FloatSettingActivity, so it catches both a missing listener and a wrong route.